The health service main screen misbehaves when its data does not load. If the server answers but reports failure, the "加载中..." loading dialog stays up and the user never learns why. The dialog also stays up if the top background image fails to load. Tapping sections such as service address, venue management, more groups, online or offline fee settings, or the rating row before data has arrived crashes the app. The location listener is also never released when the screen closes. The screen should recover cleanly from a failed load, show the server's message, and never crash on an early tap.

Right now `getHealthMainDetails` shows the loading dialog, and the response handler only acts on success. It fills `healthMain` and calls `setData()`. In the unsuccessful branch nothing happens, so `dialog` keeps spinning, `isDialogShow` stays true, and `healthMain` stays null. The dialog is probably dismissed later, once the top background image has loaded and been blurred, since that callback is where the bitmap lands in `iv_top_bg`. The image target only overrides the ready path. So a failed image load also leaves the dialog up, even when the data itself arrived.

The click handler reads `healthMain` straight away in several branches: `ll_service_address`, `ll_site`, `ll_more_group`, `ll_online`, `ll_service` and `ll_ratingbar`. Any of these tapped during loading, or after a failed request, throws a NullPointerException. The simplest fix that matches the existing switch style is to break out early when `healthMain` is null. I considered disabling the views until data arrives. That would spread state across `setData` and the failure paths, and it still would not cover the window before the response. A guard at the top of each case is local and easy to check. I'll check any other case in the switch that touches `healthMain` as well, so no branch is left unguarded.

For the failure branch I'll dismiss `dialog`, reset `isDialogShow`, and show `msg` with `ToastUtils.showMessage`. `msg` is probably already parsed from the response next to the status check. I need to confirm that before relying on it. For the image I'll add an `onLoadFailed` override that calls super and then does the same dismiss and reset. The success path keeps whatever dismissal it already has. The `JSONException` catch and the network-error callback probably need the same treatment. I'll look at them, but they aren't part of this fix.

I'll also release the location listener in `onDestroy`. `locationService` registers `mListener` somewhere in this activity and never unregisters it. That leaks the activity and can fire callbacks into a destroyed screen. I'll unregister before `super.onDestroy()`. One case to check: if `locationService` can be null when the activity is torn down early, this call needs a guard too.

A test should cover four things. A server response reporting failure should dismiss the dialog and show the message. A failed background image should dismiss the dialog. Tapping each guarded view while `healthMain` is null should do nothing instead of crashing. Destroying the activity should unregister the listener exactly once.